When a scan is started with DeepBox mode explicitly set to off, the view model also switches off the analysis steps. The scan then loses its normal analysis, such as the document type choice. Turning DeepBox off should leave analysis running as usual.

In ScanActivityViewModel, performAnalysisSteps is read from the "deep_box_mode" extra with a default of true. There is no separate key for it. If the extra is absent, or if DeepBox mode is on, analysis stays on. An explicit deep_box_mode=false turns analysis off as well. That is backwards: a caller who only says "not DeepBox" gets a stripped-down scan. The existing comment describes this coupling but does not justify it.

I'll initialise performAnalysisSteps to true unconditionally. I won't add a new intent key for it. As far as I can tell, the only legitimate way to disable analysis is a DeepBox camera result handled in ScanActivity.handleDeepboxMode. I still need to check that it sets the flag false where needed. deepBoxMode keeps its own default of false.

A Robolectric test should start ScanActivity with allowsDocuments true and ARG_DEEP_BOX_MODE explicitly false. It should then assert that the document type spinner has an adapter, meaning the analysis-driven setup still ran.